When a rejected child is filled in again, the child list can lose the wrong entry. This happens if an earlier child was deleted after the rejected one was opened. The retry should replace the rejected child's own entry, wherever it now sits, and leave the other children intact.

When the form comes back with a "position" extra, the result handler calls mUserListBeans.remove at that position. It then appends the new bean at the end and calls notifyDataSetChanged. That position is the one the video fragment was given when the rejected child was opened. If the user long-presses an earlier child and deletes it in the meantime, every later entry shifts down by one. The saved index then points at the wrong child, or past the end of the list.

The list entry already carries the child's pkid, and the result carries "stuId". So I will search mUserListBeans for the entry whose pkid equals stuId, remove it, and stop at the first match. That is more reliable than trying to keep the index up to date across deletions. I still need to check what stuId holds when no entry matches; in that case nothing is removed and the new bean is only appended. The comparison calls equals on stuId, so a missing stuId would throw. I expect it is always present on a retry, but that needs a look.

A test should set up two children, the second one rejected, and open the rejected one. It should then delete the first, resubmit the form, and assert that one entry remains and it shows the new name.